The mode detail page cannot show which weekdays a schedule repeats on. The stored repeat mask should be shown as short weekday names in the user's own locale, such as "Mon Tue Wed Thu Fri", so users can tell a schedule's days at a glance. The page's composables should also have a simple way to get a mode's localized name.

Today this file only offers localizedModeName(mode). It swaps a stock mode name for the string resource when the name is one of the known English or Chinese defaults, and otherwise returns mode.name. Nothing here turns a schedule's repeatDays bitmask into text. The mask puts Monday at bit 0 and Sunday at bit 6. The new detail-page components and the repeat picker use that same order. I'll add a composable repeatSummary(repeatDays) that reads DateFormatSymbols.getInstance().shortWeekdays, so names follow the locale without adding seven string resources. I'll also add a small Mode.localizedModeName() extension so callers can write it as a method.

The tricky part is the ordering. Calendar numbers Sunday as 1 and Monday as 2, so I can't index by bit directly. I'll keep an explicit Monday-to-Sunday list of Calendar constants, filter it by the bit index, and join the names with spaces. An empty mask gives an empty string, and the caller probably needs to handle that case. A test should pin down 0b0011111 giving Monday through Friday and bit 6 giving Sunday, not Saturday, under an English locale.